The debug settings pages, including the network page, still refer to the old package names for the debug config, event observer, view model and settings base fragment, and to an old view-model lookup call. They should build against the current shared base classes and behave as before.

NetworkSettingsFragment imports DebugConfig from debug, LiveEventObserver from event, PageViewModel from mvvm and BaseSettingsFragment from page, and creates its view model with getViewModel. The shared code now lives in debugconfig, event.EventObserver, wv.ViewModel and settingsbase, and the base fragment offers obtainViewModel. So these references probably no longer resolve. The push, other, config and app-info pages need the same move. Config and app-info also need observeViewModel renamed to observeData and K1() replaced with requireContext().

For the network page I import the new types under their old names, EventObserver as LiveEventObserver and wv.ViewModel as PageViewModel. That leaves the body of onStart untouched and avoids rewriting code that works. Renaming every use would make the change larger for no gain. I still need to check that what the network page reads, probably DebugConfig.enableDebugMode, exists in the new object. A check should confirm the page builds, opens from the debug menu, and handles each event only once.